Each banking screen gives its loading dialog field a different numbered name, such as progressDialog3 in the change-password screen. These names carry no meaning and differ from screen to screen, so the code is harder to read and to compare. The dialog field should have one plain name that every screen uses the same way.

In ChangePasswordNew the loading dialog lives in a field called progressDialog3. onCreate builds it from ChangePasswordNew.this, sets its message from StringIds.progressMessage, its title and icon, makes it indeterminate, and turns off cancel. The number in the name is unclear and means nothing. Other screens do the same thing under other numbers: progressDialog129, progressDialog124, progressDialog41, progressDialog66, progressDialog84 and more. That makes identical setup code look different across activities. I'm renaming the field to progressDialog here and in those other activities. This is a pure rename: the dialog is created and configured just as before.

The rename has to catch every use of the field in this class, not only the declaration and the setup block. The show() and dismiss() calls in the request thread and handler probably use it too, and a missed one fails to compile. I also need to check that nothing in BankActivity or a subclass already declares a progressDialog field that this would shadow. No behaviour changes, so a clean build is the main check. A quick run of the password-change flow should confirm the dialog still shows and closes.